A push call that arrives before the SDK has logged in can be silently dropped. The login is started on a background thread, and the pending push is only recorded after that login call returns. If the login callback fires first, it finds nothing to replay and the call is lost. Pending pushes should survive however fast the login completes.

Right now doPushGroupCallPending starts a thread that calls LeInitManager.getInstance().loginAsync(). A result of -4 means "already logged in", so the push goes out at once. For any other result, including errors, msg is written into mPushCall only after loginAsync returns. The replay happens in onLeLogin, or in onLeDevBindResp when that succeeds, and both read mPushCall. If either callback can run before loginAsync returns on this thread, it reads null and the push is lost. The field is also a plain String, so even with the right ordering another thread is not guaranteed to see the write.

My fix is to assign mPushCall = msg before calling loginAsync and to make the field volatile. In the -4 case I clear it and push directly, so that a later login callback does not replay the push a second time. I am not going to add locking. Only one message is held, and a newer push already replaces an older one, so volatile plus the new ordering is enough. One edge case remains. A callback that runs between the store and the -4 branch could still replay the push while this thread also pushes it. I think that is unlikely, but it is worth a look.

The doc comment needs updating to match. A test should make the login callback fire synchronously inside loginAsync and then check that the push is replayed exactly once.